The order-detail tests only cover opening an order from the "Your orders" list. Customers also reach an order through a delivery link such as farmi://deeplink/deliver/100, and nothing checks that this route works. Coverage is wanted for two cases. A signed-in customer who follows the link should land on that order's detail, with its items listed. A signed-out customer who follows the same link should not see any order detail. Without these checks, a regression in link handling or in the sign-in gating could ship unnoticed.

Today OrderDetailTest drives the detail screen from YourOrdersFragment inside SingleStackActivity. It then opens the shipper's card through LocationDialog, and it checks the shipper's name and code. The delivery link reaches the same detail through MainActivity instead. That path is never exercised, so whatever parses "deliver/<id>", checks the session and pushes OrderDetailFragment has no test.

I'll add two tests beside the existing ones and widen the class comment to mention delivery links. The positive case opens the link as a signed-in customer through the shared AppLinks helper, then awaits OrderDetailFragment on the MainActivity. That way I reuse the same sign-in and launch setup the rating and notification tests rely on, and I don't hand-roll it here. Seeing the fragment is not enough. Its data loads asynchronously, so I also wait for the product name "Rau cải bó xôi" to appear in the detail view. That proves order 100 was actually fetched from the stub server. Failure messages carry the fragment list and the visible texts, which makes a red run readable.

The negative case has to start really signed out. I call clearUserInfo on the appStartHandler from BrivinixApplication before launching, then start MainActivity directly with an ACTION_VIEW intent for the same link through AppRun.startMain. Absence is harder to assert than presence. I give the app a bounded window of up to 3000 ms for a detail fragment to show up, and only then assert that there is none. A check made immediately would pass vacuously before the link is processed at all.

The order id "100" has to match what the stub server serves. The rating test now queries order "100" rather than "o-100", which suggests the stub data uses plain numeric ids, and link paths carry plain numbers. I need assertNull, Uri, MainActivity, AppLinks and AppRun imported. The tests should pin down three things: the link lands on the right order's detail when signed in, the order's contents render, and no detail appears without a session.